The circular pan/tilt control (CircularPZTView) draws as two flat shapes: a translucent dark disc for the pad and a plain cyan dot for the knob. It does not match the rest of the app, which has proper artwork for the direction pad. While the user holds a direction, nothing on the pad shows which direction is active. Only the knob moves. The control should use the design's pad and knob images, and it should light up the held direction (up, down, left, right, or one of the diagonals) over the pad. When the knob is centred, nothing should be highlighted.

Today onDraw draws two circles with two Paint objects. padPaint is a semi-transparent black, drawn at the view centre with `radius`. knobPaint is a cyan, drawn at knobX/knobY with `knobRadius`. The view already tracks `lastDirection` as a CarViewDirection for the delegate callbacks. Nothing visual reads it, and that is the gap: the direction state exists but never reaches the screen. The fix is to draw artwork from the shared resources module (R.mipmap.ic_car_bg, ic_car_round, and the eight ic_car_* direction images) in place of the paints. This fits the sibling work in RefreshLayout, which is swapping its stock spinner for mipmap icons from the same R.

I'll load the pad and knob drawables once as fields with ContextCompat.getDrawable and set their bounds in onDraw. The pad gets a square of side radius*2 centred in the view. The knob gets a square of knobRadius around knobX/knobY. Nullable drawables with safe calls keep the view from crashing in preview, though a missing resource still throws from getDrawable. For the highlight, I'll map each CarViewDirection to its image in a small exhaustive `when`, with DirectionCenter mapping to null so the centred state draws nothing. I'll draw that image with the same bounds as the pad, so the art must be authored to overlay the pad exactly. Draw order matters: pad, then highlight, then knob on top.

One shortcut I'm knowingly taking: the highlight drawable is fetched with getDrawable on every frame while a direction is held. Caching eight drawables would avoid that, but fetching on demand keeps the code short for now, and I may revisit it if the drag feels heavy. The other option, tinting a single arrow and rotating it per direction, would save assets. The design ships separate images for the diagonals, though, so I'll use them directly. The bounds are truncated to Int, so at odd sizes an image can sit off by a pixel. That is acceptable.

I also need to confirm that the touch handling calls invalidate whenever lastDirection changes, not just when the knob moves, and that lastDirection returns to null or DirectionCenter on release. Otherwise a stale highlight would stay on screen. A test should check three things: each direction shows the matching image, the centred or released state shows only the pad and knob, and the knob image tracks knobX/knobY at knobRadius.